In the menu-button setup of ActionBarView, the click listener local has the abbreviated name "lstnr", which hides what it holds. Related view classes have the same problem with cryptic locals and parameters. The names should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In ActionBarView, the loop over menu.getMenuItems() builds an OnClickListener for each item that has a name or a drawable id above zero. It stores the listener in a final local called "lstnr" and later passes it to button.setOnClickListener once the button is added to actionsLay. The name is a consonant-only abbreviation. It tells a reader little, and it is inconsistent with the descriptive names elsewhere. Renaming it to clickListener says exactly what the object is.

This is a pure rename, so it is enough to update the declaration and the one place it is used. The listener stays final, though the anonymous class cannot capture it, since it is that anonymous class itself. The same tidy-up applies to other view classes: GalleryImageView's setter parameter, ValueTextView's measured width, and EditableListView's getView parameters and touch rectangle. Behaviour must not change, so the existing tests should pass unchanged and no new tests are needed. Compiling the project confirms that every reference was updated.